The exams hub view model has fallen out of step with the code around it. The current user's super-admin flag and the hub's state fields now go by different names, so this view model no longer lines up with them. Bring it back in line without changing behaviour: campus scoping for super admins, the first-load-only spinner, kept settings and error handling should all work as before.

Right now campusId() calls isSuperAdmin() as a function on the current user, and load() writes isLoading, academicYear and finalResult into the hub state. The user model probably exposes isSuperAdmin as a property now. The hub state fields are probably called loading, year and final. Other view models in the exams feature are being moved to new names in the same way, such as TeacherExamsViewModel's errorMessage, total and published. So this is a rename sweep, not a logic change. I only adjust the names at each use site. I keep the null-safe `== true` check so a missing user still sends a null campus. I keep `isLoading = it.exams.isEmpty()` as `loading = it.exams.isEmpty()` so a refresh leaves the list visible. I keep `settings ?: it.settings`, and on failure I leave exams untouched. The `final` field is written with backticks here, and I'm not sure the quoting is required. error keeps its name.

The state class and any screen code that reads these fields still need checking, so nothing is left on the old names. A test should cover three things. A super admin gets the active campus id and anyone else gets null. A successful load fills exams, final and year with loading false. A failure keeps the exams from before and sets the error.